DatastorePolicyBindingFactory now lives in com.ibm.nex.datastore.ui, not com.ibm.nex.datastore.connectivity. This editor page and many other classes still import it from the old package, so they will not compile. Every caller needs to reference the class at its new location.

This form page imports DatastorePolicyBindingFactory from com.ibm.nex.datastore.connectivity. The factory is being moved to com.ibm.nex.datastore.ui, and a unit test for it, DatastorePolicyBindingFactoryTest, is being written in that package. Once the move is done, the old import no longer resolves. The fix here is to change only the import to the new package. I am not changing any call sites in this file because the class name stays the same. I expect the move keeps the methods' signatures too, but I still need to check that against the moved class. I am not keeping a delegating copy in the connectivity package, because that would leave two homes for one factory.

The same one-line import change is needed in every consumer: the extract editors, the registry explorers, the OIM extract builder, the DSA wizards and others. One of these also imports DataStoreConnectionProfileHelper from the connectivity package. That import should stay as it is, because only the factory moves. Any manifest dependencies on the package still need a look. The new test should check that the factory reads properties from the designer datastore policy's dataStorePropertyMap binding, and that it returns null for a missing key.